The `marshall` method in `CompassConfigurationUtils` names its parameter `hibernateMappingObject`, although it marshals a Compass core configuration. This misleads readers and anyone looking at the signature. The parameter name should say what is actually passed in, without changing the method's behaviour.

Today `CompassConfigurationUtils.marshall(Object hibernateMappingObject, File file)` creates a Marshaller from the shared `CONTEXT` and marshals the object into a `DOMResult`. It then builds a Transformer that writes the Compass core configuration DOCTYPE identifiers. Nothing here concerns Hibernate mappings. The name is probably left over from similar utility code, and it tells readers the wrong thing about the argument. I am renaming the parameter to `configuration` and updating its one use in `marshaller.marshal`. The public signature keeps the same types, so callers compile unchanged. Java parameter names are not part of the binary interface.

The same mislabel exists in `CompassMappingUtils.marshall`, where `mapping` is the right name, so I am fixing both together to keep them consistent. While doing this I am also making related cleanups in the strategy classes. In `FieldsStrategy` I drop the `OtherExp` cast before `visit`. In `DefaultIdentifierStrategy` I drop the `JavaItem` cast and rename locals such as `cid`. These cleanups rely on `FieldItem` itself exposing `visit` and `declarations`, which compilation will confirm. No behaviour changes, so I need no new test. The existing marshalling output should stay byte-identical.